When the app goes to the background, the story is saved on the UI thread while the GL thread may still be halfway through a frame that changes it, so the save can capture a half-updated story. The save should happen between frames, and the pause test should prove it.

Today MainActivity.onPause calls game.story.save() directly on the UI thread before super.onPause and view.onPause. The GL thread runs frames that mutate the story, so a save can race a frame and write a torn state. The simplest fix is to hand the save to the GL thread with view.queueEvent, so it runs between frames. view.onPause already waits for the GL thread on a device, so the save is done before the pause completes. I keep the Throwable catch inside the queued runnable so a failed save still never blocks the pause. Locking the story instead would mean guarding every frame and is heavier.

In Robolectric, view.onPause does not wait for the GL thread. So the Host helper's close() must pause, then flush with gl(() -> {}) before stop/destroy, or the save may never run. The test should delete the save file first. It then blocks the GL thread inside a queued event, calls ctl.pause(), and asserts the file does not exist yet. After that it releases the frame, flushes the GL thread, and asserts the file exists and loads on the next start.